Tapping the praise count on a circle post sometimes likes the wrong post, or a previous one, after the view has been reused for a different entry. Each tap should act on the post the view currently shows, and repeat taps should still be ignored while a praise request is in flight. Separately, a failed video save can leave a partial file behind, and the video download is not kept so it can be managed later.

Right now setupPraiseClick installs a click listener on praiseNumText only when praiseBusy is false, and sets praiseBusy to true at that moment. The flag is cleared only when a praise request returns. If the user never taps, the flag stays true, so every later bind with a new entity, sourcePage or position skips installing a listener. The old one stays, capturing the old entity, and a tap sends a praise request for the wrong post. The flag is guarding the wrong thing: it should block duplicate requests, not block rebinding.

So I always install a fresh listener for the current entity and move the check into onClick. A tap returns early while praiseBusy is true. Otherwise, in the logged-in branch, it sets praiseBusy just before building the CirclePraiseRequestEntity. I set it only after the login check, so a tap from a logged-out user doesn't lock the button, and I update the field comment to match. The existing clearing on success and failure stays as it is. One edge case is a rebind while a request is pending: the new listener is ignored until that request returns, which is acceptable. A test should bind entity A, rebind to entity B without tapping, tap, and check the request carries B's rid and userid. It should also check that a second tap during a pending request sends nothing.

In the video path, I keep the task returned by asyncGetObject in downloadTask. I still need to look at how that field is declared and used, since it is probably meant for cancelling the download when the view is recycled. When saveResult hits an IOException, I delete localFile before reporting MSG_VIDEO_LOAD_FAILED. That way a truncated file isn't picked up as a finished download later.